The image-loading AsyncTask callbacks in the messages adapter's view holder are hard to read. The code reassigns the Object parameter to itself as a Bitmap and then casts it again at every use. Parameters carry meaningless names like aobj and obj. The goal is to make these callbacks readable without changing what they load, display or save.

Today, onPostExecute takes an Object named obj and assigns it (Bitmap)obj. That only checks the value's runtime type, not the variable's declared type. So every later use casts again with ((Bitmap) (obj)): the setImageBitmap call and the FilesManager.saveBitmap call for a sent image missing from disk. super.onPostExecute gets ((Object) (obj)). doInBackground uses a C-style array parameter named aobj. None of this is wrong at runtime, but it hides intent.

I'll cast once into a local Bitmap named bitmap and use it throughout. I'll rename the parameters to result and params and switch to Object[] syntax. Behaviour stays identical. A null result still fails the null check, and a non-Bitmap still throws ClassCastException at the single cast, as before. I'm not converting these tasks to a typed AsyncTask, because the class declarations are raw. The sibling tasks in the same adapter share the pattern and get the same treatment. No test needs new assertions: the existing cache-hit, save-if-missing and fallback paths should behave exactly as before.